The offline order detail screen and the offline cart and combo lists format money and quantities with a different helper from the rest of the app. Arrears, receivable, product amount, other receivables, profit, totals, ordered and shipped quantities, discount percentages and combo child quantities can therefore round differently from the same figures on other screens, such as the product list and payment pages, which already round half-up. All of these figures should use half-up rounding at their configured decimal places, so a value at a rounding boundary shows the same way everywhere.

In the offline order detail activity, `bindOrderData` writes the total, receivable, product money, freight (other receivables, 0 when `orderExtendEntity` is null) and profit through `NumberFormatUtil.formatNumber`. The arrears line is formatted the same way, as receivable minus received. The offline shopping cart adapter and the combo child product adapter use the same call for ordered quantity, shipped quantity, the discount ratio ×100 and the child "x qty unit" text. Meanwhile `ComboProductViewHolder` and the new pay-order screen already use `NumberFormatUtil.formatHalfUp`. So the app carries two formatting paths, and their behaviour at a .5 boundary probably differs. That is the inconsistency I want to remove.

I am routing each of these call sites through `formatHalfUp` and keeping the decimal-places argument each one already passes: `decimalPlaces`, `qtyDecimals`, `priceDecimals`, or the literal 2 for the discount. Changing the shared `formatNumber` to round half-up would also work, but it would silently change every other caller, including any that rely on its current behaviour. Naming the rounding at the call site makes the intent clear and lets `formatNumber` be retired later once its remaining uses are checked. The arguments are not touched. That includes the odd `getNavigationBarHeight()` passed as the decimal count for `totalText`, which is unclear and needs its own look rather than being folded into this.

Arrears and profit can go negative, for example on an overpaid order or a loss-making sale. I need to confirm how `formatHalfUp` treats negative halves, away from zero or toward it, so that -0.125 displays as intended. Doubles such as 1.005 are not exact in binary, so whether they round up depends on whether the helper goes through the decimal string or the raw double. The discount-rate lines between these bindings are not switched here, so they still need checking for the same issue. I also need to search the project for other remaining `formatNumber` callers.

A test should format values that sit exactly on a half boundary, such as 0.125 at two decimals (expected "0.13") and 2.5 at zero decimals (expected "3"). It should also cover a negative arrears or profit value, and a null `orderExtendEntity` to pin freight and profit to the 0 fallback.